FlexRadioGroup misbehaves in three ways. The checkedButton XML attribute is ignored, so a group never starts with its declared button selected. A radio button without an id that gets added checked is recorded as "no selection". When a checked button is programmatically unchecked, the group still reports it as checked. The group's checked id should always match the button that is actually checked, so listeners and callers get correct state.

The constructor reads attributes with ResourceIds.Styleables.FlexboxLayout, but then looks up FlexRadioGroup_checkedButton. That index belongs to the FlexRadioGroup styleable, so it probably points at the wrong attribute or none at all, and checkedBtnId comes out wrong. I am switching the styleable to ResourceIds.Styleables.FlexRadioGroup. I still need to check that this styleable exists in ResourceIds and that its indices are correct.

In the add path, a checked RadioButton is passed straight to setCheckedId(rb.getId()). A button without an id therefore stores View.NO_ID, and later uncheck logic cannot find it. Giving such a button View.generateViewId() before recording it is simple. I could instead track the view itself, but the whole group is built around ids. In the checked-change listener, setCheckedId always takes buttonView.getId(), even when isChecked is false, so unchecking leaves a stale id. It should be NO_ID. The prior setButtonChecked(checkedId, false) still runs while callbacks are suppressed.

Tests should cover: inflating with checkedButton selects that button; adding an id-less checked button gives a real id and a matching getCheckedId; unchecking the current button gives NO_ID and notifies the listener once.